When cancelling invoices fails on the invoice list screen, the failure gets no proper error handling. When loading the list fails, the screen shows an empty list but selection still works on stale invoices that are no longer visible. Both failures should leave the screen in a consistent state.

Right now cancelInvoiceList in InvoiceListViewModel calls execute with only the success callback. Its failure never reaches the view model's error handler under its own request code. Separately, the LOAD_INVOICE_LIST error branch clears invoiceListLiveData but deliberately keeps the old invoiceList field. Selection can then pick invoices the user can't see. I'll pass the view model itself as the error handler along with a CANCEL_INVOICE request code, matching how loading is probably wired. I'll also reset invoiceList to emptyList() in the load-error branch so the backing data matches what's displayed.

CANCEL_INVOICE still needs its own branch in the error handling, probably to hide progress and show the error string. That belongs in parts of the file I still need to check. DeleteInvoiceViewModel gets the same treatment through an inline error lambda that clears progressLiveData. Tests should check that a failed load empties both the field and the live data and sets the error message. They should also check that a failed cancel routes to the handler with CANCEL_INVOICE and does not call the success callback.